The native ad populator no longer fits the rest of the project. It loads the blurred backdrop through an image-loader entry point with unclear names and a set of project-local wrappers for caching, options and transitions that are going away. It also uses AdConfig from a package that is moving, and asks the binder for its view through an accessor that is being renamed. The populator should build again against the standard Glide API and the new names. The backdrop must still load the main image with disk caching, cross-fade and the existing fade-in.

Today populateNativeAdView gets the ad view from adBinder.getAdView() and stops if it is null. Deeper in, it draws a blurred backdrop from the main image, but only when mainImage is non-null and the blur view's context is an Activity that is neither destroyed nor finishing. The load goes through calls whose names are unclear (HISPj7KHQ7, OyIbF7L6XB, DxDJysLV5r). It asks for a Drawable, applies ImageRequestOptions with CacheStrategy.DEFAULT and a DrawableCrossFade transform, and ends in a four-argument into() with FadeInImageTarget and DefaultTransition.getInstance(). All of those helpers, and the adconfig package, are being dropped or moved, so this file has to follow.

I'll write the request as a plain Glide chain: Glide.with(it.context), then load the main image, set DiskCacheStrategy.AUTOMATIC, add DrawableTransitionOptions.withCrossFade(), and call into(FadeInImageTarget(it)). AUTOMATIC is Glide's default strategy, so it is probably the closest match to the old DEFAULT. I won't write a new wrapper layer that copies the old options and transition classes. That would only bring back the indirection that is being removed.

FadeInImageTarget has to be a Glide target for this to compile. It now extends CustomTarget<Drawable>, its onResourceReady takes a Drawable and a Transition, and it adds onLoadCleared, which puts the placeholder on the view. The old chain also passed `it` to a separate call before load. My guess is that this tied the request to the view. The new chain only uses the view's context before load, so whether an ImageView-bound request matters for view recycling still needs a look. The Activity-state guard stays as it is, and it still keeps Glide.with away from a destroyed Activity. The binder's getNativeAdView and AdConfig in its new config package must exist for this to build. Other callers, such as the banner loader now reading isAdFree() and getEventLogger() from the same AdConfig, change alongside.

A test should check three things. First, a null from getNativeAdView leaves nothing populated. Second, the backdrop loads and fades in when the Activity is alive and mainImage is present. Third, nothing loads when mainImage is null, when the context is not an Activity, or when the Activity is finishing or destroyed. A cleared load should leave the placeholder on the view.